TTPlugins never reports ready when no startup prerequisites are pending, or when every prerequisite is fulfilled before service manager initialization completes. Readiness should be reached, and listeners told, once initialization completes and nothing remains outstanding, whichever of the two happens last.

Today TTPStartup evaluates readiness only inside the prerequisite-fulfilled path. It sets mIsTTPluginsReady and notifies listeners when the set becomes empty, and only if mIsServiceInitializationComplete is already true. serviceManagerInitiated merely sets that flag. So if no prerequisites were ever registered, or all were fulfilled first, nothing re-checks, and the startup stays not ready forever. The comment there even states the ordering requirement. Rather than forcing callers into an ordering, I make serviceManagerInitiated also check: if mPrerequisitesForReady is empty, mark ready and notify listeners. The existing check stays for the case where the last prerequisite comes afterwards, and I update the comment to say readiness is decided in whichever of the two calls comes last.

For tests, the old one relied on GameLaunch.setUp and assumed initiation came first. I split it. One test confirms setup with nothing pending leaves the startup ready. The other builds a bare TTPStartup, fulfils the first prerequisite, calls serviceManagerInitiated, and asserts the startup is still not ready while the second prerequisite is pending, then fulfils the second and checks readiness and what listeners heard. Setup now probably needs a cross-promotion implementation on the test class path, which I add.